The tray block's code carries casts that do nothing: `int` block coordinates cast to `double` inside the particle spawn call, and a block entity cast to `TrayBlockEntity` in the ticker lambda. They make the code harder to read and may trigger redundant-cast warnings. Remove them with no change in behaviour.

In the particle effect, `pos.m_123341_()`, `m_123342_()` and `m_123343_()` return ints. They are each added to a double literal such as `0.1D` or `0.128125D`, so Java already widens them to double. The explicit `(double)` only adds noise. In `m_142354_`, the lambda handed to `createTickerHelper` along with `ModBlockEntities.TRAY.get()` probably already gets `be` typed as `TrayBlockEntity` through that helper's generics. If so, the cast before `TrayBlockEntity.tick` does nothing. I still need to check the helper's signature to confirm that `be` is inferred as `TrayBlockEntity`. If it is not, dropping the cast will not compile.

The arithmetic order does not change: each coordinate is still added to a double first, so the particle positions and velocities stay exactly as they are. The client check `level.f_46443_ ? null : ...` is untouched. The same cleanup is happening for the `(Block)` casts in the block-entity registrations. A test only needs to show that the code builds and that trays still tick and emit particles as before.